The app-level color scheme values and the two FantasyColors palettes are named in UpperCamelCase, like types. Every other top-level color value in the theme file is lowercase, and Kotlin style expects lowercase names for non-const top-level vals. The schemes and palettes should follow the same naming, with their doc comments updated to match. There is also no semantic color for destructive actions. Screens that need one pick the raw red palette step directly. A named destructive color is wanted so that this choice lives in one place.

The palette section defines raw steps such as ucp_red_50 and ucp_black_alpha_50 as lowercase top-level vals. The Material3 schemes built with lightColorScheme and darkColorScheme are named LightColors and DarkColors, and the palettes built from the positional FantasyColors constructor are named LightFantasyColors and DarkFantasyColors. They read like class names even though they are plain values, so I am renaming all four to lowerCamelCase. LocalFantasyColors keeps its capital letter because Compose CompositionLocals are conventionally named that way. The KDoc on the dark scheme, the light palette and LocalFantasyColors mention the old names in prose, so I am updating those references as well, or they would point at names that no longer exist.

For the destructive color, I am adding a single semantic val at the end of the base colors region and pointing it at ucp_red_50. I am aliasing the existing step rather than introducing a new hex value, so it stays tied to the palette and matches the red_50 that lightColors already uses for error. I am not adding it as a new FantasyColors role. That constructor takes 93 positional Color arguments, and both palettes would need an edit at the same position, which is the error-prone case its own comment warns about.

Because the four names are public, every caller has to change. That probably includes the theme composable that picks between the light and dark sets and any previews, so I still need a project-wide search. The compiler will flag any reference I miss. A test should check that the theme still applies the light scheme and light palette in light mode and the dark ones in dark mode, and that the destructive color equals ucp_red_50.